The feedback page ("问题反馈") no longer builds. The shared title bar, the QQ-group scan helper and the state holding the accelerated game's id have been moved or renamed elsewhere in the project, and this page still uses the old names. The old name for that state also suggests seconds rather than a game id. The page should build and behave as before. Its "gameid" field in the feedback analytics event should still carry the id of the game being accelerated.

Right now `FeedBackPage` imports `WebAppBar` from `widget` and passes it `pageTitle`. It takes `openQqScan` from `helper`, and when feedback is submitted it sends "gameid" as `accSeconds.value.toString()`. Despite its name, `accSeconds` holds the id of the running game. The server-navigation code compares it with `data.id` to decide whether that game is already accelerating. Across the project that state is now called `accGameId`, and the check also moves from `LoadState.Loaded` to `AccState.Success`. Shared components such as `WebAppBar`, `ActionButton` and `CommonDialog` now live in `app.accelerator`, and `WebAppBar` takes `title`. `openQqScan` now comes from `com.talnono.gamevpn.util`.

I'm switching the imports and call sites to the new names rather than leaving a deprecated `accSeconds` alias behind. An alias would keep a name that invites someone to treat the value as a duration. `getVersionName` still imports from `helper`, and I should confirm it stays there. When nothing is accelerating, the "gameid" field gets whatever default `accGameId` holds, the same as before the rename. A test should check two things: after a submit, the tracked "APPsupport_button_click" event's "gameid" equals the currently accelerated game's id, and the page title still reads "问题反馈".